There are two places in the food ordering flow where what the customer pays can differ from what the app shows.

First, in the cart, if a ticked item is deleted, it stays selected. Checkout then goes ahead with an item that no longer exists, when it should say there is nothing selected.

Second, at checkout, if a coupon is applied and then a bad code is entered, the screen goes back to the full total. The payment step, however, still carries the earlier discount and coupon code. What is paid should match the total shown.

In the cart, deleting an item that was ticked leaves its id in `selectedProductIds`, so checkout still thinks something is selected. The fix is to remove the id once the server reports success. Removing it only on success means a failed delete keeps both the row and its selection.

At checkout, the invalid-voucher branch shows a toast, displays "Invalid Cupon Code" and resets `finalPrice` to `TOTALPRICE2`. It leaves `TOTALPRICE`, `CUPONCODE` and `CUPONAMOUNT` as the previous successful coupon set them, and those are probably what flow into the payment step. I could instead keep the old coupon active and just show an error. But the displayed total already drops to the full price, so clearing the coupon state matches what the user sees: reset `TOTALPRICE`, set `CUPONCODE` to "No" and `CUPONAMOUNT` to "0.0".

For tests, the cart test should tick the first row, delete it, and then expect checkout to say "Select at least one item to checkout". It should then tick the remaining row and proceed.

The coupon test should:
- apply SAVE50 first and wait for "510.00 ৳";
- apply FOOD100 and check that the total is back to "560.00 ৳";
- set the address, buy, and follow to `payment_method`;
- assert that AMOUNT is "560.00" and CUPONCODE is "No".

The coupon test would not catch anything without the successful apply first.